The profile screen's user-load callback no longer compiles. It writes the country, display name and avatar through MineFragmentBinding, but it still uses the old view field names tvCountry, tvName and ivAvatar. The binding now exposes those views under different names. The callback needs to address the current views so the screen builds again. Once it does, loading a user should keep filling in the country text, the name (preferring the nickname from the personal info) and the avatar (preferring the personal-info avatar URL) exactly as before.

Right now the callback calls AccountManager2.getInstance().updateUserProfile with owner.userProfile. If the profile is non-null, it sets the country text from CountryCodes.findCountryCode on the profile's country code. Then, if owner.binding is non-null, it pulls nick name, birthday and avatar_url out of params. Each value from params wins when it isn't empty, and otherwise the matching field on the loaded profile is used. The birthday goes through owner.updateBirthdayBadge, which doesn't touch the binding fields directly, so that part is unaffected.

The cause is that MineFragmentBinding's view fields were renamed, so the references here point at fields that no longer exist. I'll switch each reference to the current name. The country text moves from tvCountry to countText, the name from tvName to badgeText, and the avatar target for ImageLoader.loadAvatar from ivAvatar to avatarImage. I'm not renaming the layout ids back, because other users of the binding probably already depend on the new names. Keeping this edit local is the smaller and more consistent fix. The names badgeText and countText don't obviously describe a name and a country, so I still need to check the layout and confirm they are the right views and not a badge or a counter elsewhere on the screen.

All of the behaviour stays the same, including the preference order and the null and empty checks. One wrinkle remains: the country text is set through owner.binding before the binding null check, and I'm leaving that ordering unchanged. A test should load a user with and without the personal-info values. It should then assert which string lands in the name view and which URL is passed to ImageLoader.loadAvatar for the avatar view.